The helpers behind the catalog JavaScript bridge have names that read like leftovers. Examples are getLocalIssuesIssues, getPublicationsScope, getPublicationProductsLaunch, getProductsProductId and JavaScriptApiUtilParseAs, along with a field called e and a parameter called productsJson that actually holds the params. These names say nothing about what the helpers do, and they make the bridge hard to read and maintain. Rename the internal helpers, log messages and parse-failure message so each name says what the thing does. The methods the page calls and their behaviour must stay exactly as they are.

The bridge class exposes getPublications, getPublicationProducts, getProducts, getMetadata and getLocalIssues to the page. Each one hands off to a suspend extension or a lazy message supplier whose name just glues the calling method to a suffix like Scope, Launch or Issues. Those suffixes describe nothing. getPublicationProductsLaunch launches nothing itself, and it already calls something named getPublicationProductsScope. getProductsProductId is really the warning text for a missing productId. I want names built from verbs that say what happens, such as load, query and localIssues, and message types named for what they log, such as GetPublicationsLogMessage and noProductIdMessage.

The @JavascriptInterface method names are what the page calls, so they stay fixed. Renaming them would break the page silently. Only internal symbols move. The one public one is the parse-failure message class in JavaScriptApiUtil. I'm renaming it to ParseFailureLogMessage and its field e to cause, and JavaScriptApiUtil.log has to follow. While I'm in loadPublicationProducts, I'll rename productsJson to paramsJson, since it is parsed as PublicationProductsParams. loadLocalIssues calls localIssues and loadLocalIssuePreviews, so those helpers need matching renames, and I should check every other caller too. Although the bridge's own getLocalIssues keeps its name, the repository accessor could reuse it as a zero-argument overload, but it becomes localIssues instead.

Behaviour should be unchanged. That covers the blank-productId branch still answering null with a warning, the JsonSyntaxException fallback to default params, and the IO dispatcher usage. The compiler catches missed renames. A test worth having is one that checks the bridge's public method names and signatures through reflection, so a later rename can't quietly break the page. The logged text for a parse failure should also stay the same.